The release skill crystal has two problems. Its stage is kept as item damage under a max damage of 500, so the vanilla anvil and crafting repair can reset it. Owner binding also fails: any stack that already carries NBT is never given an owner, and right-clicking a crystal with no NBT at all can crash. The crystal should bind to whoever first holds it, its stage should not be repairable, and using it should never crash.

The constructor calls func_77656_e(500), and a comment notes that the highest stage, 400, stays below that. Because the item has a real max damage, the game treats the stage as durability, and repair mechanics can wipe it. Setting max damage to 0 makes it non-damageable, so the stage value is no longer treated as repairable durability. This still needs a check: the stage reading and writing, and any durability bar, must not depend on the item being damageable.

In the update method, the early return fires whenever field_77990_d is non-null. So a crystal that picks up any other NBT before its first tick is never bound, and the else branch would overwrite existing tags anyway. I'll return early only when "Owner" is already present. Otherwise I create the compound only if it is null and keep existing tags. In the right-click handler, field_77990_d is dereferenced with no null check, so I add one and treat a missing tag as "not the owner".

Tests should cover four cases:
- a crystal carrying unrelated NBT still gets an owner and keeps its other tags,
- right-clicking with no NBT shows the not-owner message instead of crashing,
- an existing owner is never overwritten,
- repair no longer resets the stage.